The foreign-registration success screen fails to build. Its action-bar setup asks a plain View for a custom view it does not have. The title and left area of the action bar should resolve as before, so the screen compiles and shows its "successful" title.

In initView I already get the custom view with actionBar.getCustomView() and keep it as a View in _actionBar. I then call getCustomView() on that View a second time to find layout_actionbar_left and tv_actionbar_title. View has no such method, so this does not compile. The lookup is one level too deep. I will call findViewById directly on _actionBar for both ids. I could instead keep the ActionBar itself in the local and unwrap it once. But the local is already typed as View, and going straight to findViewById is the smallest and clearest fix. Everything after the lookups stays the same: setting SuccessfulPageTitle and making the title visible.

The same double getCustomView() call sits in the initView of other activities: MultiPassActivity, MileageAccountDetailActivity and VoucherDetailsActivity. They need the same fix. Other activities probably need a look for the pattern too. One edge case stays as it is: if no custom view was set, getCustomView() returns null and the lookups will fail. A test should check that the screen builds, that the title reads SuccessfulPageTitle and is visible, and that the left layout is found and not null.